The grouped invoice item list code is littered with redundant casts. It writes `(Object) ((Map.Entry) obj).getKey()` even though the loop variable is already a `Map.Entry`. This clutter makes the grouping and sorting logic hard to read and review. The cleanup should leave behaviour exactly as it is: each group header goes before its items, and items stay newest-first within a group.

Two loops in InvoiceItemListAdapter work on map entries. The first walks `sortedProducts.entrySet()`. It puts each key into `linkedHashMap2` and maps it to the value sorted with `AddedTimeDescComparator`. The second builds a header `OrderDetail` carrying the group number, then adds that group's items to `lParam2`. In both loops the entry variable is already typed as a `Map.Entry`. Casting it back to `Map.Entry` and then casting `getKey()`/`getValue()` to `Object` does nothing but add noise. I call the accessors directly on the entry. I keep the `Object` locals, the null checks, and the later casts to `Number` and `Collection`, because those casts are still needed and narrowing them further is a separate decision.

The same redundant-cast cleanup is going through other classes. Examples are the `(String)` casts on literal parameter names and the casts on `LiveData.getValue()` results. I only touch casts the compiler proves are no-ops, so nothing changes at runtime. A test should still lock in the existing output: groups in the order `sortedProducts` iterates them, a header row first in each group, and items newest-first within it.